A CameraLive that has a direct `url` but no `server` yields an empty string from `hlsUrl` (even when the protocol is "hls") and from `getStreamUrl()`. The given URL should be returned whenever it exists, with the server only needed to build a fallback. It should also be possible to construct CameraLive without passing sourceStreamInfo, controllerInfo or hub.

Right now both `hlsUrl` and `getStreamUrl()` begin with `val server = server ?: return ""`. That early return runs before the `url` check, so a null `server` discards a usable `url`. For `hlsUrl` this happens even when `protocol == "hls"` and the url is exactly what the caller wants. The server is only needed in the else branches, where the URL is built from `server.host`, `applicationName`, `name` and, for the stream URL, `rtmpPort`. So I am moving the null guard inside those branches. Behaviour when `url` is null stays the same: a missing server still gives "". I am keeping the `url!!` access as it is, since only the guard's position is the problem.

Separately, `sourceStreamInfo`, `controllerInfo` and `hub` are the only nullable constructor parameters without defaults. That forces every caller to pass them. Giving them `= null` matches the other fields and makes a bare CameraLive easy to build.

Tests should cover these cases:
- A CameraLive with `url` set, `protocol = "hls"` and no server returns the url from `hlsUrl`.
- A CameraLive with `url` set and no server returns the url from `getStreamUrl()`.
- With `url` null and server null, both return "".
- With a server present, the built URLs are unchanged.